On the user browse-history screen, each pull-to-refresh or reload starts another collection of the browse list while the earlier collections keep running. Old and new paging streams can then both feed the list adapter. Reloading should replace the previous load completely, so that only the newest browse list drives the list.

Right now `loadData()` calls `binding.refresh.finishRefresh()` and then starts a fresh `lifecycleScope.launch` that collects `userViewModel.loadBrowseList()` with `collectLatest`. The `collectLatest` comment is accurate, but only inside one flow. It drops an older `PagingData` from that same stream. It does nothing about the coroutines that earlier calls to `loadData()` launched. Those stay alive until the lifecycle scope ends, so each reload adds another collector, and stale streams can keep submitting to `collectionAdapter`.

The fix is to keep the launched coroutine in a nullable `Job` field on the activity, cancel it in `loadData()` right after `binding.refresh.finishRefresh()`, and then store the new launch in that field. I prefer this to switching to `repeatOnLifecycle` or moving the flow into the view model, because it is the smallest change and keeps the existing structure. On the first call the field is null, so the safe-call cancel does nothing. A test should trigger `loadData` twice and check that only one collector remains active and that the adapter receives data only from the latest stream.